When `initAll` in `UploadImageView` gets two leading empty paths (for example "", "", "c"), the image slots come out as "", "c", "". A gap is left in front. Filled images should always move to the front, in their original order, with empty slots at the end.

Right now `initAll` turns null into "", stores the three values in `paths`, and then compacts the list. It checks index 0 first: if that is empty, it removes it and appends "". Then it checks index 1 the same way. This handles one gap, but with ["","","c"] the first step gives ["","c",""]. Index 1 then holds "c", so the second check does nothing and the gap stays in front.

I could replace this with a general loop that drops empties and refills the list. For a fixed three slots, though, it is enough to reverse the order: check index 1 first, then index 0. Index 2 never needs a check because a gap there is already at the end. Working through the cases: ["a","","c"] becomes ["a","c",""], ["","b",""] becomes ["b","",""], ["","","c"] becomes ["c","",""], and all-empty stays all-empty. I will update the comment to match. A test should cover all eight empty/non-empty combinations, plus nulls, and assert that the non-empty paths come first in their original order.